The capture test that watches the app actor's log only works if the logging configuration happens to let that actor's messages through. If the configured level is stricter, the expected entries never reach the test's capture and it fails for a reason unrelated to capture. The test should not depend on logging configuration.

Right now the test starts the app with the FOLDER output and a 200 watcher timeout, casts the logger for AppAkkaActor to a logback Logger, and attaches a started ListAppender. Logback drops events below a logger's effective level before any appender sees them. So if the level inherited from the test logging configuration is above INFO, the messages the test expects, which are probably logged at INFO, never land in the list. The assertions then fail or wait for nothing.

I could lower the level in the shared test logging configuration. That would make every other test noisier, and this test would still break whenever someone edits that file. Instead, I'll keep a reference to the actor's logger, set its level to INFO, and then add the appender, all in the test. One open question is that the logger is static, so the level stays set for later tests in the same JVM. It may be worth restoring the previous level afterward, and that still needs a look. The test should pin down that the expected actor message is captured whatever level the configuration sets.